The view models call the shared network helper's asNetworkRes with different callback names. This one passes request, success and failure, while others use onStart, onSuccess and onError, or success and error. The project should use one vocabulary for the loading, success and failure callbacks everywhere, named onLoading, onSuccess and onFail. That makes call sites read the same way and lets the helper have a single signature. This view model's order, mapping, code-discern, delivery and company-list requests must keep working exactly as they do now once the names are unified.

Every request in InputLogisticsVM goes through NetworkHelper.createRequest(...).asNetworkRes(...) with named lambda arguments. requestDetailList, requestOrderMapping, requestCodeDiscern and requestCompanyList pass success and an empty failure handler. The delivery request also passes request, which emits NetResource.Loading into _deliverExpressGoods, and its failure handler emits NetResource.Error. Other view models call the same helper as onStart/onSuccess/onError or success/error. That spread is the problem: the callbacks are bound by name, so all the callers have to agree on one set of names.

The agreed set is onLoading, onSuccess and onFail. In this file that is a straight rename at each call site: request becomes onLoading, success becomes onSuccess, and failure becomes onFail. The lambda bodies stay the same, including the 500 ms delay before emitting NetResource.Success(true). I am not adding overloads or deprecated aliases for the old names. That would keep both vocabularies alive, which is the thing being removed. The helper's own signature probably changes in the same effort, and it still needs a look to confirm that it exposes exactly these three names.

One subtle point concerns the failure lambda's parameters. They are positional, so renaming the argument does not change which value lands where. This file labels them msg and errorCode and passes them to NetResource.Error in that order. CancelDispatchReasonVm labels them code and msg and passes them in its own order. I am leaving the order as it is, so behaviour is unchanged, but the labels look inconsistent and deserve a separate check against NetResource.Error. The same effort also touches sortByAlphabetAndSetFirstSelected. requestCompanyList calls it as a free function on the list today. It now has to be called as an extension on the list, as it.sortByAlphabetAndSetFirstSelected(). Its definition probably moves to an extension elsewhere, and it should keep sorting and preselecting the first company.

Tests should pin the observable flows rather than the names. A delivery request should emit Loading, then Success(true) on success, or Error carrying the same two values it carries today on failure. A company-list success should emit the sorted list with the first entry selected. A null code-discern result should leave _codeDiscernList without a new emission. Once every caller is migrated, a project-wide compile is the main guard that no call site still uses an old name.